The side-selection listener in the message editor is hard to read. It has an opaque boolean parameter name `z`, a constructor argument named differently from the field it fills, and throwaway locals (`name`, `current`, `target`) that only shuffle references around. I want it tidied so the selection logic reads plainly, with exactly the same behaviour for choosing the own side or another contact.

Today `onCheckedChanged` ignores unchecked events. When the tagged `Contact` has id -1, it builds a new `Contact(-1, token, token)` from `SharedState.token` and sets the side to "right". For any other id it takes the tagged contact and sets "left". Either way it then writes `senderSide` through a `target` local that always points at `this.screen`. The `current` and `target` locals are aliases of the same field, and `name` is just the token read once. None of them carries meaning. I can write straight to `this.screen` and pass `SharedState.token` for both name arguments. The token is read twice instead of once, which probably doesn't matter since it's shared state read on the UI thread.

I'm keeping the `side` local because one assignment after the branch is still clearer than duplicating the `senderSide` write. I'll rename `z` to `isChecked`, matching the rename I'm making in `RadioCheckListener`, and rename the constructor parameter to `screen`. The existing comments still apply. A test should check that id -1 yields a selectedContact with id -1 and the token in both name fields plus "right", that other contacts pass through with "left", and that an unchecked event leaves both fields untouched.